Several screens attach their window-insets listeners through a local helper, `WindowInsetsHelper`, and it even comes from different packages in different files. That duplicates what AndroidX already offers and makes inset handling inconsistent. The web popup screen should register its insets callback through the standard AndroidX API, like the other activities.

WebAct's onCreate sets the content view to child_web_popup. It then registers a TaggedCallback(12) on the actWebContainer view through WindowInsetsHelper.setOnApplyWindowInsetsListener, which is imported from the insets package. The other activities I am touching have the same call. In SelteVikView the helper comes from compat rather than insets, so the wrapper isn't even a single shared thing. ViewCompat.setOnApplyWindowInsetsListener from androidx.core.view is the standard entry point with the same (view, listener) shape. I'll switch the import and the call here and keep the target view and the TaggedCallback(12) argument as they are.

I can swap the call directly only if TaggedCallback is usable as an OnApplyWindowInsetsListener, and that still needs a look. Probably it is, since the helper took it in the same position. The same switch goes into UserTrackingAct, LoginAct, MainAct and SelteVikView. Once nothing imports it, the helper can probably be dropped. A test should check that insets dispatched to actWebContainer still reach the callback.